Many of the generated view bindings, including the comment/live activity's, set their click handlers with a debouncing listener called DebouncingClickListener from butterknife.internal. That name probably does not match the debouncing listener the ButterKnife library actually provides, so these bindings likely fail to compile. The bindings should use the library's own debouncing listener, DebouncingOnClickListener, everywhere. Every bound click must still reach the activity's or fragment's onClick once per burst of rapid taps, and the code comments should name the right class.

Each binding constructor finds a required view with Utils.findRequiredView, sometimes casts it into a target field with Utils.castView, and keeps the view in a field so unbind can reach it later. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. In this file that happens for tvIntro, tvComment, tvSchedule, tvSublist, ivLove, rlCommentBottom, btnSend, the uncast view stored in target.view, and three views bound only for their click. The comment above tvIntro also names DebouncingClickListener as the class that suppresses repeat clicks.

The cause is most likely a naming mismatch. ButterKnife's internal package probably ships DebouncingOnClickListener, and I can't count on it having a class called DebouncingClickListener. Some bindings import the wrong name. Others, such as the rename, confirm and search bindings, spell it fully qualified inline as butterknife.internal.DebouncingClickListener, so those need no import at all. I need to catch both forms or the build stays broken. Before I rely on the library class, I still need to confirm its exact package and that its abstract method is doClick(View). Every anonymous subclass here overrides exactly that, so if the signature matches, the bodies can stay untouched.

One easier route would be to add a small DebouncingClickListener class of our own under butterknife.internal and leave the bindings alone. I won't do that. It would copy the library's debounce logic into our tree, it could drift from the library's timing, and it would put our code inside a package we don't own. Using the library class directly keeps the debounce behaviour the same one ButterKnife documents. The edit in each file stays mechanical: one import and one constructor name per listener.

The rule for every file is the same. I drop the old import where one exists, import butterknife.internal.DebouncingOnClickListener, and swap every new DebouncingClickListener() for new DebouncingOnClickListener(). For the files that used the fully qualified inline form, I add the import as well so every file reads the same way. I place the new import after the project imports. Import order has no effect on the compiler, so I'm not reshuffling the existing blocks. Comments that name the class need updating too. In this file that is only the tvIntro comment; in other files the comments talk about "the debouncing listener" in general terms and can stay. Beyond the files already in front of me, I should search the whole project for any remaining DebouncingClickListener text, in code and in comments, before I call this done.

There are some edge cases. The overlay view is stored without a cast, and three views exist only to carry a click listener. Their handlers must switch over just like the cast ones, or those bindings will still reference the old name. The unbind paths probably clear listeners through the stored view fields. The listener type doesn't affect that, but I should check that nothing there names the old class. Parameter names in doClick vary between files (p0, v, clickedView, clickView). That is harmless and I'll leave them as they are.

For testing, the first check is that the project compiles with no reference to DebouncingClickListener left anywhere. After that, an instrumented test should pin down the behaviour: in the comment/live activity, two performClick calls in quick succession on something like btnSend should produce a single onClick, and a click after the debounce window should produce another. A similar check on one of the click-only views would show that the views without fields are wired correctly too.